Tests that check what the server logged since some point take the log's byte size, decode the whole log, and cut the text at that byte count. Once the log holds multi-byte characters, the cut lands in the wrong place. Both test classes need a tail read that is correct and shared.

In ServerTest and DatabaseCommandsTest, the code records Files.size(log) as `before`. Later it decodes all of Files.readAllBytes(log) with the platform default charset and calls substring((int) before) on the result. That mixes a byte offset with a character index. If earlier log content contains anything that encodes to more than one byte, the substring starts too late and can skip the very lines being asserted, or it can go past the end of the string. The fix is to cut the byte array at `before` first and decode only the tail, as new String(bs, before, length - before). `before` was a file size, so it should fall on a boundary between writes and not inside a character.

I put this in TestServer next to send and command, so both tests call one helper and do not each keep their own copy. I keep default-charset decoding as the current tests do, because the log writer probably uses it too; ISO-8859-1, as send uses, would still need checking against how the log is written. The int casts assume the test log stays under 2 GB. When nothing new has been written, `before` equals the file length and the helper returns an empty string. If the log were ever shorter than `before`, the length would be negative and the call would throw. The existing assertions on "get user joe@example.com" and on the two AC request lines should pass unchanged through the helper.